When the upload server answers with success but the reply carries no page for the video (a 204, for example, gives an empty object), the app shows the failure toast yet still marks the upload done and shares a stale video link. Such replies should count as failures and share nothing.

Right now the catch block that handles a reply it cannot read from the JSON prints the stack trace, logs, and shows the failure toast. It then falls through. It sets the upload state to 5, and when the share type is not 0 it goes on to share whatever video URL was left from before. So the user sees "failed" while something wrong is shared. The cause is simply the missing exit from the catch block.

I could clear the URL and let the share code cope, or move all the sharing into the try. It is cleaner to treat this exactly as a failed upload: set the state to 7, dismiss the share dialog when the share type is not 0, and return. That probably matches what onFailure already does, so both failure paths end the same way. A test should build an UploadCallback, call onStart, and feed it an empty JSONObject through onJsonObject. It should then assert that the state is 7 and that the share dialog shared nothing.